In the address management screen, and in several other list screens, the click handlers cast each adapter row to its item type before reading id or passing it on. These casts are noise and hide type mismatches that should be caught at compile time. The handlers should read rows through the adapter's own typed data, and click behaviour must stay exactly the same.

The ll_default, delete-confirm and item-click handlers in AddressManageActivity each take addressManageAdapter.data[i] and cast it to AddressListBean.AddressListBeanItem before reading id or wrapping it in AddressOrderEvent. The cast is only needed if the adapter's data is loosely typed. The matching handlers in RedPackagePointActivity, MineScrollStateFragment and BuyRecordActivity do the same thing. The fix is to make sure each adapter is declared with its concrete item type, probably as a generic parameter on the adapter class. That work happens in the adapter files, which I still need to check. Once data is typed, I can drop every cast, and the compiler checks the access. A cast of my own in a helper would only move the noise somewhere else.

Behaviour must not change. The ids still go through toString() to postAddressDefault and postAddressDelete. The selected row is still posted to EventBus before killMyself(). The tip dialog's onFiled path stays as it is. In BuyRecordActivity the BuyAreaBeanItem import becomes unused and should go. A test should tap default, delete-confirm and a row, then check that the presenter gets the same id string and that the event carries the same item as before.